The TV channel package screen's view model no longer lines up with the models it builds. The TV box list item and the bottom price panel model now use different field names. The related minutes-package order and failure models were renamed in the same way. The view model needs to follow those names so the screen builds again. The expand handler should also clearly pass the current point list and the current panel to the update action. Behaviour must stay as it is: the new price shows only when the selection changes, and expanding keeps the same panel.

Today ConnectTvChannelPackageViewModel builds each RecyclerItemTvBoxModel with a tvBoxName argument. It builds ConnectTvPackageBottomPanelModel with calculatedPrice and newPrice. Those models are being renamed alongside this work, and ConnectMinutesPackageViewModel is adjusted the same way for its order and failure models. So these named arguments have to follow. The box name moves to name. The flag that decides whether the new price shows becomes isVisible. The computed price becomes actualPrice. The meaning stays the same. The default panel still hides the price. On a real change, the new price is still the selected box count times baseOffer's price, falling back to 0.0, and oldPrice is still the sum from the initial build.

The expand path needs more than a rename. It nests baseBottomPanelInfo?.apply inside basePoints?.apply and means to refer to the outer receiver as this@apply. With two nested apply blocks, that label refers to the innermost one. It probably resolves to the inner receiver, so the points argument would not be what the code intends. I could give the outer block a custom label, but a let with a named points parameter is clearer and removes the shadowing altogether. The inner apply can stay, so the update action gets points and the unchanged panel. As before, nothing is sent while either value is still null.

I still need to check the model classes and any other callers of these constructors, because the same renames probably ripple into the view layer that reads the panel's visibility and price. A test should cover three things. Expanding emits UpdateDataAction with the stored points and the stored panel, not the panel twice. Selecting boxes produces a visible panel whose actual price equals the box count times the offer price. Restoring the original selection hides the panel again.